The app's view models, including InvitationViewModel, have @Inject constructors, but Hilt cannot supply them to screens, so obtaining them through Hilt fails. Each view model should be resolvable by Hilt, with its dependencies injected, so screens can get them without manual factories.

InvitationViewModel has an @Inject constructor that takes an InvitationRepository and probably GetInvitationDataUseCase. That is enough for Dagger to build it as a plain class, but Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel. Without the annotation, hiltViewModel() or by viewModels() in an entry point probably fails at runtime, or falls back to a default factory that can't call the injecting constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory, since the constructor is already written for injection.

The same gap exists in LoginViewModel, HistoryScreenViewModel, HomeViewModel, AnalysisResultViewModel and PurchaseViewModel, so I annotate them all together. AnalysisResultViewModel's SavedStateHandle is supplied automatically by Hilt. HomeViewModel extends AndroidViewModel, so its Application parameter still needs a check. A test should confirm each screen gets its view model through Hilt without crashing.